The explosion tests leave the plugin's config.yml behind in plugins/BetterExplosions after a run. That changes what later runs see and dirties the working tree. The setup should clean up the file, and the config assertions should still check what start produced.

Right now the static setup runs start once to capture written. It then overwrites CONFIG with a single ExplosionBlockEffect: false line and runs start("STONE", "SAND") again to capture edited. Nothing deletes the file afterwards, so it stays on disk. startWritesConfigOnce also reads CONFIG live inside the test to check that the second start did not rewrite the user's edit. That live read is why the file can't simply be removed. If I delete it, the test's read fails.

So I'll snapshot the file's contents into a new static field, kept, right after the second start. Then I delete CONFIG in the setup itself. The test compares against kept and no longer touches the filesystem, so it loses its throws Exception. An @AfterClass cleanup would also work, but snapshotting keeps every assertion on captured values and matches how written and edited are already handled. The test should still pin the exact written default text, and that the edited single-line content is what remains after the second start.